The layout resources test does not yet cover the driver's central screens: the main map screen with its side menu, the instant offer, the on-the-way trip screen, the scheduled job screen, and the single recent job detail. If any of these layouts loses a view id, or a view changes to a type the screen code no longer expects, nothing catches it until the screen crashes on a device. I want these layouts checked the same way as the others: every id the code looks up must be present and of the expected class. Checking them must not fail because of how map screens inflate.

Right now `check` builds a `FrameLayout` on the test's shared `activity`. It inflates the layout into it with that activity's inflater and, if a root type is given, asserts on the first child. It then looks up each id and asserts that the view is not null and is an instance of the given class. Error messages are named from the layout's and the id's resource entry names. All inflation therefore goes through one activity for the whole test.

That stops working for the screens I want to add. `driver_main`, `driver_on_the_way`, `driver_intstant_offer` and `driver_schedule_job` probably embed a map fragment by id. A fragment declared in XML can be inflated only once per activity under a given id, so inflating a second map layout into the same host fails on the duplicate fragment rather than on anything about the views. I could drop the fragment from the layouts or split the test into one method per map screen. Both are worse. The first changes production layouts to suit a test, and the second scatters a table that reads well as one list. The simplest fix is for `check` to make its own host on each call with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`. It then inflates into a `FrameLayout` on that host and resolves entry names through the host's resources. I'll leave a short comment explaining why a fresh activity is needed, so nobody folds it back into the shared one. This makes each check slower, but I prefer isolation over speed here. It also means the existing layouts no longer depend on whatever an earlier check left behind in the activity. Whether the shared `activity` field is still used anywhere else needs a look.

The new checks list the ids the activities actually look up. Most are `ViewIds`. For `drawer_layout` and `sideMenuList` the ids come from `ResourceIds`, which is where they already live, and I check them as `DrawerLayout` and `LinearLayout`. I need imports for `DrawerLayout` and for `SlideToUnlock`, which is the swipe control on the on-the-way screen and the start widget on the scheduled job screen. `TimeLine` for the instant offer's accept time line also has to be available to the test. The layout name `driver_intstant_offer` is spelled that way in the resources, so the test must use that name as it is.

I choose the types to match what the screen code relies on. Where code casts to a `TextView`, `ImageView`, `SwitchCompat`, `CardView` or `UserAvatarView`, I check that exact class. Where a view is only clicked or shown and hidden, such as containers, buttons and time holders, `View.class` is enough. I don't want to pin down layout choices the code doesn't depend on. The scheduled job screen also uses `driver_offer_details_*` ids, probably through an included passenger block. Those belong in its list too, since the activity finds them from the same root.

There are a few edge cases. I pass no root type for any of these layouts, because what matters is the lookups, not the root class. `sidemenu_new_version_available` and `main_status_container_card` live inside the drawer and card parts of `driver_main`, so they have to be reachable from the same inflated tree. I should confirm nothing in them is only attached later in code.

What the test should guarantee is that each of these layouts inflates cleanly on its own host and that every listed id resolves to a view of the stated class. A renamed id or a swapped widget should then fail with a `layout/id` message instead of crashing at runtime.